ActionButton looks up its colors and dimensions by raw integer resource IDs: the enabled SOLID_BLACK fill, the SOLID_WHITE fill, the LARGE and NORMAL minimum heights, and the loading spinner size. These numbers say nothing about what they point to, and they break silently if resource IDs are reassigned. They should refer to named resources so the code is readable and stays correct across builds.

Today ActionButton calls colorResource and dimensionResource with literal ints. Those are 2131099855 for the enabled SOLID_BLACK background, 2131100829 for SOLID_WHITE, 2131166520 and 2131166519 for the LARGE and NORMAL heightIn minimums, and 2131166467 for the CircularProgressIndicator size. Generated IDs are not stable contracts, so hard-coding them ties this composable to one build's R table, and a reader can't tell which color or dimension is meant. I'll switch each to an R.color or R.dimen reference. The disabled SOLID_BLACK color, 2131099725, stays as it is for now. Other composables are being converted the same way. ShowcaseContent and TimerProgress already use R.dimen.action_button_min_2 and R.dimen.action_button_min for the values ActionButton uses as its LARGE and NORMAL minimums, so those names should line up. The spinner dimension gets a name, toolbar_content_concat, that doesn't describe its use here. It's probably shared with other callers, so I'll leave it rather than invent a duplicate.

The file needs access to the project's R class, which I still need to check. The resources must also exist under these names in the values files. Behaviour should not change. A screenshot test of each background, height and the Loading state should render exactly as before.